Shop reviews that have no user show stale data in the review list. A recycled row keeps the avatar, display name and avatar click target of whatever review was bound there before, so the review looks as if another person wrote it. Separately, a null entry in a review's image list crashes both the list row and the review detail screen. Rows without a user should show no avatar, an empty name and no click action, and null images should show as empty instead of crashing.

In `onUpdateViews`, the `icon`, `name` and the icon's click listener are only touched when `model.user` is non-null. A comment in the method already admits that otherwise the row keeps what an earlier bind set. Because adapter views are reused, that is real misattribution: the wrong avatar and name appear, and tapping the icon opens the previous row's user. I'll add an else branch that makes `icon` INVISIBLE, sets `name` to an empty string and sets the click listener to null. I'll also set `icon` back to VISIBLE in the user branch, or a row that once had no user would stay hidden. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I'll reword the comment to match.

The image loop reads `imageUrlBean.image` with no null check. I'll pass null to `setImageURI` for a null entry and leave the visibility and click handling of the slot as they are. The detail activity needs the same care. Building the URL array should give "" for a null entry, and its image item should set a null Uri and return early before `model.getSize()`. Tests should bind a user review and then a userless one to the same view and check that the icon is invisible, the name is empty and there is no listener. They should also check that a list with a null image entry binds without crashing in both places.